The printer device control's operation-complete dispatch switches on bare numbers such as 3078, 3081 and 3125–3129. A reader cannot tell which printer operation each branch handles without a lookup table. A wrong digit would still compile and would quietly send an event down the wrong path. The cases should name the operations they stand for, and the sibling printer control should match.

While in this area, the tracing helpers should be tidied. Their behaviour and their output must stay exactly the same: every operation ID must still produce the same typed event as before.

Today the operation-complete handler switches on `e.getOperationID()` with bare integer case labels. Each case builds a typed event through one of the `create...Event(e)` helpers, for example `createMediaExtentEvent`, `createReadImageEvent` or `createFormListEvent`. It then sets the old-listener flag on `myOpEventQueue` and delivers the event. The mapping from number to operation lives only in the reader's head, or in the helper name on the next line. A comment above the switch already warns that a new ID needs both a case here and a matching instanceof branch in the filter. That is exactly the kind of edit where a mistyped literal goes unnoticed.

I plan to replace each literal with the printer operation constant it means. The nine constants run from `JXFS_O_PTR_MEDIA_EXTENTS` through `JXFS_O_PTR_READ_FORM_DATA`, `JXFS_O_PTR_READ_IMAGE`, `JXFS_O_PTR_WRITE_RAW_DATA`, and the field, form and media info and list IDs. I choose the named constants over adding a comment next to each number because the compiler then ties the label to the definition. Case labels have to be compile-time constants, so each of these must be a `static final int` initialised with a constant expression, and it must be in scope in this class by its simple name. I still need to confirm where they are declared. I also need to confirm that each one holds exactly the value of the literal it replaces. If one differed, an operation would silently change branches or fall through to no case at all. Two constants sharing a value would fail to compile, which is at least loud.

The sibling printer control contains the same dispatch switch with the same literals, and it should get the same treatment so the two classes read alike. Its `checkServiceType` parameter is called `myService`, but its own trace message already refers to it as "deviceService". Renaming the parameter to match removes that mismatch. The rename changes nothing at runtime, including the existing quirk that a null service throws from `getClass()` when level 82 is on.

In `isTraceActive` and `trace` I will inline the `JxfsLogger.getReference()` call instead of holding it in a local variable. This is purely cosmetic. The module literal "PTR_DC", the levels and the `writeLog(this, ...)` arguments stay as they are, so trace output stays identical. The comment about keeping the module name in step with `getMyModule()` still applies and stays.

The rest of each case body stays as it is: the order of `setHasOldListener` before `deliverEvent`, the `break` statements, and the comments about `OCPtrReadDataEvent` and `OCPtrReadImageEvent` reaching generic listeners. The only thing that changes is the label text.

A test should feed the handler one operation-complete event per ID and assert which typed event class reaches the queue. That pins the mapping no matter how the labels are spelled. It should also check that an ID outside the list produces no delivery from this switch, so a constant with a wrong value would show up as a failure rather than a silent misroute.